In the ball animation view, the ball's colour field and the bitmap-creation parameter are named as if they held an index into the colour list. In fact they hold the actual colour value taken from that list. The misleading name makes the drawing code easy to misread. Anyone changing how balls are coloured could treat the value as a position. Please make the naming say what it holds, with no change in behaviour.

In the Ball class, `colorIndex` is filled with `colors.get(RandomUtils.randomInt(0, 2))`. That is the colour value itself, not a position in `colors`. `createBallBitmap(int radius, int colorIndex)` then passes it straight to `paint.setColor`. The doc comment already has to explain that "colorIndex carries a colour value", which shows the name is wrong. The code works. Only the naming misleads.

Another option would be to store a real index and look up the colour at draw time. That adds an indirection nobody needs and changes behaviour. Renaming to `color` keeps the same int flowing through, so the rendered output stays identical. I'll rename the field, the parameter, the assignment and the call in the ball factory, and reword the doc comment to match. I still need to search the rest of the class for other reads of `ball.colorIndex` so nothing is left referring to the old name. The compiler will catch any I miss. There is no behaviour to test beyond the build succeeding and balls still drawing in the same colours.